Numeric derivatives break down near zero. Differentiating exp at 0, or at a tiny x such as 1e-7, returns a badly wrong value from both the real and complex numeric C1 wrappers. Small arguments need derivatives as accurate as those elsewhere.

Right now derivative in NumericMathC1Function, and makeDelta in NumericCMathC1Function, use a fixed step of 2e-16 when |x| is below 1.414e-08. Otherwise they use 1.414e-08·|x|. For a function whose value near zero is about 1, like exp, that step is below the spacing of doubles next to 1. So f(x+d) and f(x) come out equal or one ulp apart, and the difference quotient is mostly rounding noise. The cutoff is also so small that x = 1e-7 gets a relative step of about 1.4e-15, which fails the same way.

I'll make the step absolute, 1.414e-08, for every |x| below 1, and keep the relative step from 1 upward. The two branches then meet at |x| = 1, and the step is roughly the square root of machine epsilon, the usual choice for a difference quotient. The tests should check that the real exp derivative at 0 and at 1e-7 matches exp within 1e-7, and that the complex derivative at zero is 1 + 0i.